In the chat screen, image messages sometimes show the wrong picture. When a row is recycled for a different message while its image is still downloading, the download finishes later and puts its own picture into the row, over whatever the row now belongs to. It also hides a spinner that belongs to the new message. Scrolling through a chat with several photos can leave rows showing another message's image. Each row should keep showing the image of the message it is currently bound to, no matter when an earlier download completes.

Today MessageAdapter resets each recycled image row to a placeholder before binding. The download path works differently: it creates a main-looper Handler, and when the bytes are saved, handleMessage reads the file back from the cache directory and displays it in the mediaImage view it captured. Nothing checks whether that view still belongs to the message the download was started for. If the holder is rebound to another message in the meantime, for example a cached image that Glide loads straight away, the late handler overwrites it. The root cause is that the completion callback holds on to a view and not to a message.

My fix is to record on the view which image it now shows. In onBindViewHolder, before the switch over view types, I set a tag keyed by R.id.mediaImage to message.getUrl(). In the handler I return early unless Url equals that tag. I use a keyed tag because Glide already takes the view's plain tag for its request, and the test depends on reading that plain tag. A keyed tag also fits better than cancelling the download thread, since the cached copy is still worth writing to disk. While binding I also hide loadingProgress, so that a spinner from an earlier download does not stay up on a row that no longer starts one. Bind turns it back on if it starts a new download.

There is a related edge case in the save routine. If compress or flush throws, a part-written file stays in the cache directory and is later treated as a cached image. In the catch block I delete mypath so that does not happen.

The test should pin down the race deterministically. I upload a fresh image and bind it into a one-item list. Then I replace the item with the already cached message and notify the change, with item animations off so the same holder is reused. I wait until the late file is on disk, then idle the main looper. Finally I read Glide's request from the view's plain tag and check through reflection that its model field is still the cached file's Uri. I also move the measure and layout calls into a small helper, because the test now lays out the list three times.